When building the ID-card A4 PDF, if something fails partway, for example one of the card images cannot be read, the method logs the error and returns an empty path. But the file stream it opened for the output PDF is never closed. Repeated failures leak file handles. Both PDF-building paths in this activity should release the output stream whenever generation fails, as the file-scan PDF export in the shared utility is also being fixed to do.

Both PDF methods in IdCardA4Activity declare the FileOutputStream inside the try block, hand it to PdfWriter, open the Document and add images. Any exception, such as Image.getInstance on a bad path or a write error, jumps to the catch. The catch only prints the stack trace and falls through to return "". The stream is out of scope there, so nothing can close it. On the success path the document is probably closed before returning outPath, which should close the underlying stream too, though that still needs a look. The leak is only on failure.

I'll declare the stream as null before the try and assign it inside. In the catch I'll close it with CloseUtils.closeIO from utilcode, which the utility class is also importing for the same fix. It is probably null-tolerant, which matters because the Document or FileOutputStream constructor can throw before anything is assigned. I'm closing in the catch rather than a finally so the success path keeps its current order of closing the document first and then returning. Both methods need the same edit and the new import. A test should feed an unreadable image path and check that the method returns "" and the output file's handle is released. The partially written PDF is still left behind in this activity, unlike FileScreenUtil, which deletes it; that still needs a look.